In this class, several local variable names say something other than what the variable holds. Every method that opens the keystore file with `context.openFileInput(Util.JKSNAME)` and reads from it names the stream `fos`, which suggests an output stream. In the request-building code, the signature algorithm identifier is held in a variable called `socialAuthorizationID`, which has nothing to do with what it is. These names slow down review and invite mistakes when the keystore code is edited. I want names that match what each variable holds, with behaviour exactly as it is now.

The keystore-loading pattern appears in six methods. Each one gets a `KeyStore` of the default type and opens `Util.JKSNAME` through `context.openFileInput`. It then calls `ks.load` inside a try block and closes the stream in a finally block. The stream is typed `FileInputStream`, yet the variable is called `fos`. Anyone skimming the finally block could think an output stream is being flushed and closed, and that is not what happens. The only thing wrong is the name. The type, the password passed to `load` (the keystore password, `null`, or `oldKeyStorePassword`, depending on the method) and the close in finally all stay as they are.

In the request-building method, an `AlgorithmIdentifier` is built from the OID "1.2.840.113549.1.1.5". The comment there calls it sha1WithRSAEncryption. It is then written into the `kpPkcs10` request through reflection on the `CertificationRequest` field named "sigAlgId". The local variable that carries it is called `socialAuthorizationID`. That name is unclear, and it hides the link to the field being set. Calling it `sigAlgId` makes the variable and its reflective target read as the same thing.

I am only renaming. I am not reworking these blocks, for example by putting the repeated open/load/close sequence into a shared helper or switching to try-with-resources. Both would be reasonable later, but they change structure and could affect the Java language level the project targets. That needs a separate look. Keeping this step to renames lets a reviewer confirm at a glance that behaviour is unchanged. The same spirit applies to the digest helper, where `hashalga` and `digesta` become `messageDigest` and `digest`. The SM3 empty-string path, the "无效算法" exception and the default-charset `getBytes` call stay as they are there.

The main edge case is name collision. In each of the six methods I need to check that nothing else in scope is already called `fis`. In the request method, nothing else should already be called `sigAlgId`. A clash would either fail to compile or, worse, shadow something silently. The string literal "sigAlgId" passed to `getDeclaredField` is not a Java identifier. Renaming the local does not touch it, and it must stay exactly as written, because it names a field inside `CertificationRequest`. Every use of each renamed variable has to change together: the declaration, the `load` call and the `close` call in finally, plus the `field.set` argument. Otherwise the code will not compile.

Nothing outside this class should need to change, because these are method-local variables and nothing else can see them. I still want to search the file for any leftover `fos` that refers to a real output stream. If one exists, it keeps its name, since there the name is accurate. I will leave the `System.out.println` of the encoded request as it is, because removing it is beyond a rename.

For verification, the build compiling cleanly is the first check. Beyond that, whatever tests cover keystore loading, reading aliases, fetching the private key under `Util.Alias`, changing the keystore password and generating the PKCS#10 request should pass unchanged. A focused test worth keeping checks that the generated request carries the sha1WithRSAEncryption identifier after the reflective replacement. That test is what protects against someone later "fixing" the "sigAlgId" string along with the variable.